On the match result card in the search screen, the two buttons do each other's job. Tapping Skip calls the host who was found, and tapping Chat throws that host away and searches again. Users who want to talk lose the match, and users who want to move on start a call they did not want. Each new search round also carries over the "responded" and "host found" state from the round before. The file also no longer builds against the shared helpers and base class that other screens now use. Skip and Chat should do what they say, and each round should start clean.

In the result callbacks, onSkip logs E1403002 and then calls viewModel.sendInvite(), while onChat logs E1403003, cancels the timers and calls viewModel.nextMatch(). So the invite and the next-host logic sit under the wrong buttons. The event codes are probably still tied to the right buttons, since they name the action the user took, so I keep each onEvent call where it is and swap only the two actions. Skip gets cancelTimers() and nextMatch(). Chat gets sendInvite(), which leads on to the code that builds GoInviteData from searchUserLiveData and opens CallInviteActivity.

The cancelTimers() call has to move with nextMatch. Its comment already gives the reason: the old poll must not run alongside the search that nextMatchSucceeded restarts. If I swapped only the two action calls, Skip would start a new round while pollRunnable from the old round kept firing. The invite path does not need that call, because this activity calls finish() right after opening the invite screen.

initSearch resets the view model, slides the result in, spends one retry, calls loadMatch and schedules the poll. It never resets the flags set by setSearchResponded and the host-found setter. After a Skip, the next round would start out believing it already has an answer or a host, and the poll could stop or branch early. I clear both flags at the start of each round, right after viewModel.reset(), so they match the "nobody yet, no answer yet" state. I should check that setHostFound exists with that name and does nothing beyond setting the flag, so that calling it from initSearch does not also change views too early.

Other files now use different names for the shared code. CopyWritingManager lives in app.call. The image, resource and status-bar helpers are in ui, and the status-bar call becomes StatusBarUtils.applyStatusBar. The BaseActivity hook is initParams, which CallInviteActivity also overrides. CallInviteActivity's entry point is launch. This file has to follow: rename the intent hook, switch to userBalanceLiveData, use setMessage on the anim view, and use setContent with CommonBusyDialog.ActionListener. The delayed runnables move to MainThreadRunner. They touch views and fade images in, so the main thread is probably where they belong. I should confirm that MainThreadRunner.postDelayed takes the delay first, as the current calls do.

The blurred background uses a chain of transformations and a custom target whose names are unclear. I replace them with Glide's MultiTransformation, RequestOptions.bitmapTransform and an ImageViewTarget, plus the wasabeef BlurTransformation(25, 3) and ColorFilterTransformation. The callbacks become setResource, onResourceReady and onLoadFailed. On success and on failure, imageSwitchRunnable is still posted after 2000 ms, so the image cycle keeps going either way. The colour and blur values stay as they are.

A test should pin down that Skip logs E1403002, cancels both imageSwitchRunnable and pollRunnable, and calls nextMatch without sendInvite. Chat should log E1403003 and call sendInvite without nextMatch. After a Skip that leads to a new initSearch, both flags should read false before the first poll, and only one pollRunnable should be pending. A last check should confirm that the delay, searchDelaySeconds * 1000L, is unchanged.